The MLS tag's output routine reads the admin user from the session and casts it after printing the translated string, then never uses it. This dead lookup clutters the code, ties the tag to the security package for no reason, and should be dropped without changing what the tag prints.

Inside the try block, WaMls gets the MLS instance for the language and page, resolves the string with getStr using id, defaultValue and params, and prints it. After that it reads "ac_user_admin" from the session and casts it to ACx_User in a local called adminUser, which is never used again. The only side effect is that a ClassCastException, or a failure in session.getAttribute, would fall into the catch. There it logs "Mlss error" and prints "MLSS ERROR !!!" right after a value that has already been written. So deleting the line can only remove that odd double output. I delete the local and the ACx_User import it needs, rather than putting the variable to use, because nothing in the tag needs the admin user.

I also need to check whether `session` is still used anywhere else in the method. If not, it becomes dead too and should probably go. A test should confirm the tag still prints the resolved string. It should also confirm that output no longer depends on what is stored under "ac_user_admin".